In ESeriesAppmtAdapter, the parameter of switchTimerState is named Timer, the same as its type. Every call on it reads like a static call on the Timer class. It should get a normal lower-case name so the method is easier to read. Behaviour should not change.

Right now switchTimerState(Timer Timer, int status) reads time, timer id, loops and value through an identifier that is spelled exactly like the class. Java resolves it to the local parameter, so the method works. Still, a reader has to stop and check that Timer.getTime() is not static, and a later edit could easily go wrong. Renaming the parameter to timer and updating its four uses in the method body is enough. The null check on mAppmentPresenter, the Long.parseLong on the timer id, setIsOpen(status) and the call to mAppmentPresenter.switchTimerState all stay as they are.

The sibling adapter ESeriesAppmtAdapters has the same method with the same naming, including a Timer.setStatus call. I'll rename it there too so the two stay alike. This is a pure rename, so no new test is needed. Existing tests should still pass, and the build catches any missed reference.